The codebase has two overlapping helpers for loading bundled resources, one used by the tile map for raw bytes and another used elsewhere for images. Callers should go through one consistent resource-access helper, so loading behaves the same everywhere and is maintained in one place.

Right now the tile map builds its per-layer stream from Jar.getInstance().readResource(levelName + "_" + i + ".mdf", true). Other classes already use Resources.getInstance(): TileMap2 calls load(str, false), and ClosingFrame is moving from ResourceLoader to Resources.loadImage. The loop only runs for i equal to 0, so only "<levelName>_0.mdf" is read. I will point that single call at Resources.getInstance().load with the same name and the same true flag. Keeping the flag means any handling it controls should stay the same, though I still need to confirm that load treats true the way readResource did.

I could keep Jar as a thin wrapper. That would leave two paths to maintain, so I will switch the import instead. Other users of Jar probably need the same switch, and those still need a look. A test should check that the bytes returned for "<levelName>_0.mdf" are unchanged, so parsing through DataInputStream behaves the same.